When a rotation spans several views, cancelling it stops only the last view's animation. The other views keep rotating and end up at an inconsistent angle. Cancelling should stop the rotation on every view the animator was started on.

Today the start loop builds one ObjectAnimator per view on the "rotation" property, but each pass overwrites the single rotationAnimator field. The comment even says only the last view's animator is kept. The cancel path checks rotationAnimator for null and cancels just that one. Every earlier view's animator is left running to the end, so a cancel during a multi-view rotation leaves the views out of step.

I'll keep a list of all the animators next to the existing field. Each one goes into the list as it is created. Cancel walks the list, cancels each animator, then clears the list so a later start begins fresh. I'm keeping rotationAnimator and its null check rather than removing the field, because the start loop still uses it to set up each animator, and this keeps the change small. The listener attached to each animator probably reacts to cancel callbacks too, so that still needs a look now that it fires once per view instead of once. A test should start a rotation on two or more views, cancel it, and check that every animator is cancelled, not just the last.